The brand landing interactor no longer compiles against the shared BFF interactor base. The scheduler abstraction has moved to a single shared type, and the BFF request enums now live under a different grouping. The brand landing page should keep requesting the same content and operation type, and keep building inside the brand module's dependency graph.

BriveTecInteractorImpl takes a SchedulerProvider from the scheduler package and hands it to BffInteractorImpl. The code that wires it up is inconsistent: the view model imports SchedulerProvider from com.cylara.lib.reactive, and the module imports it from app.scheduler. I am switching the interactor, the module, the view model and both Dagger factories to scheduling.Schedulers. That way one type flows through createBriveTecInteractor, provideInteractor and providePresenter. Renaming only part of this chain would leave the generated factories out of step with the module. I keep the parameter names, including the oddly named settingsProvider, so the scope stays small.

The request overrides currently return BffRequest.Query types. The base class probably now declares getRequestConfig as a Variables.ContentType and getRequestParams as a Variables.OperationType. So the two values change methods: config returns BRAND_LANDING and params returns BONANZA_PAGE. Keeping the old pairing would mean overriding with the wrong types. A test should pin both return values and check that getBrand still returns the constructor's brand. The brand comes first in the constructor but last in the module's parameters, so that order needs care.